The workout screen reads and writes its shared preferences through raw string literals. The file name "PrefName" and the sound toggle key "clock_sound_lock" are retyped at every read, every write and in the clock button handler. Other screens use the same preference file with their own literal keys. A typo in any one of these places would quietly read a default or write to a different key, and the sound toggle would fall out of sync with playback. I want these names to come from one shared definition used by every screen. Stored values and behaviour must not change.

In this screen, `onCreate` opens the preferences with `getSharedPreferences("PrefName", MODE_PRIVATE)`. The literal "clock_sound_lock" then appears in several places. `initView` uses it to pick the clock icon. The timer branch uses it when it plays the countdown on the first item. `playTipSound` and `playTipOverSound` use it as well. The `R.id.clock` case of `onClick` reads it and writes it back through `putBoolean(...).commit()`. Every read passes `true` as the default, so sound is on until the user turns it off. Nothing here is broken today. The trouble is that correctness rests on about seven copies of one string all matching exactly, plus the file name matching what the other screens open.

The other screens repeat the same pattern. The account screen and the exercise detail screen open "PrefName" too. The detail screen also writes keys like "part_one_high" through "part_nine_high", which are per-part best-time records. So the preference key space is shared across the app, but no single place names it. I will rely on a shared `Key` class in the utils package, next to `DateUtils` and the other helpers. It holds `PREF_NAME` and `CLOCK_SOUND_LOCK`, and every screen is converted to use it. A file-local `private static final` would have been the smaller option. It would only fix duplication inside this screen, though, and would still leave "PrefName" copied across files. The real risk is different screens disagreeing about the file or key name, so the constants need to be shared.

I am also leaving the logic alone. Each sound path could be folded into an `isSoundOn()` helper. That would, however, change structure in a pass meant only to replace names. The comment in the clock handler mentions "clock_sound_lock" by its string value. I am keeping it, because it still tells a reader which preference the toggle writes. The constant's value must be exactly "clock_sound_lock" and the file name exactly "PrefName". Otherwise existing installs would lose the user's saved sound setting and fall back to the `true` default.

Other places must change at the same time. Every remaining use of "PrefName" and these keys has to move to the shared constants. That covers the account screen, the detail screen and any others, probably including any service that reads the same preferences. A stray literal would still work as long as the values match, so mixing is not fatal. Still, each file needs a look so nothing is left half-converted. The account screen's use of `Constants.SEX_MAN` and `SEX_WOMAN` in place of 3001 and 3002 is the same kind of cleanup. Those constants must keep those exact numbers.

A test should pin the constant values to "PrefName" and "clock_sound_lock". It should also cover the toggle: with no stored value the clock shows as enabled. One press of the clock button then stores `false` and shows the closed icon, and a second press stores `true` again. Both `playTipSound` and `playTipOverSound` should play nothing when the stored value is `false`.